The animated PNG view can crash while drawing. The animation thread moves the frame index one past the last frame before it wraps back to the first, so a draw in that window reads past the frame array. The animation should loop without ever going out of bounds. The thread should also stop reliably when it is asked to.

Right now doDraw uses mImages[mCurrentFrame] directly. The animator increments mCurrentFrame and only afterwards resets it to 0 once it reaches the frame count. That leaves a moment where the index equals mImages.length, and a draw landing there throws an index-out-of-bounds. doDraw is synchronized, but the animator's step probably doesn't hold the same lock, so that window is real. I could reorder the animator so it wraps before storing. Taking the index modulo mImages.length at the draw site is smaller, and it covers any path that leaves the index one past the end. A one-frame array just always draws frame 0.

The second problem is that _keepGoing is written from one thread and read in the animator's loop, but it is a plain field. Without volatile, the loop may never see the write, and the thread keeps running. Making it volatile fixes that. A test should drive the frame index to the last frame and past it, draw, and check there is no exception. It should also check that clearing the flag ends the loop.